The XML helper that runs on the Linux machine picks its action (verify a node's value, count child elements, read a node's value, modify nodes, remove nodes) by comparing against hard-coded strings. The code that builds these commands keeps its own copies of the same names, so the two sides can silently drift apart. The action names should be defined once and shared by both sides.

Right now XMLUtils switches on args[0] against the literals "verifyXMLNodeVal", "getXMLNodeCount", "getXMLNodeVal", "modifyXML" and "removeXMLNode". The private change method repeats "removeXMLNode" to decide between removing a node and editing it. Anything that calls this program has to send exactly those strings. A mismatch isn't caught at compile time and only shows up when a run falls through the switch. The same pattern appears in PropertiesUtil, the Linux JCal, and in Helper, where property keys and command names are spelled inline. So I'm routing all of them through the shared Constants class rather than adding a local enum or a private table in each utility. That way the command-building side and the receiving side can point at the same names.

Some caveats. A switch case needs a compile-time constant, so each entry has to be a static final String initialised with a literal. The constant names don't match the old strings (for example VERIFYXMLNODECONTENT stands for "verifyXMLNodeVal"), so the values need checking to confirm existing callers still match. MODIFYXMLPROPERTIES and REMOVEXMLPROPERTIES must differ, or the duplicate case labels won't compile. The utility probably runs on the remote host, so that classpath also has to include Constants. That still needs a look. A test should send each action value and confirm it reaches its branch, and that the remove action still detaches attributes inside change.